Several test classes repeat the same setup steps. Each one builds the home screen, moves the pager to a page and waits for that page's fragment to appear, or measures and lays out a list on a tall screen. The copies can drift apart. These steps should each be written once in the shared test helpers, and every test should use them.

In ChatTest, openFirstRoom builds a HomeActivity with Robolectric and sets the pager to item 2 without smooth scrolling. It then waits through TestSupport.await until an ItemListFragment exists and clicks row 1 of its recyclerView. ListsTest has a private page helper that does the same steps, short of the click, for any page and fragment type. PromptsTest copies the 1080×4000 measure-and-layout code that sits inside TestSupport.clickChild. I'll move the page helper into TestSupport as a generic homePage, which needs an import of org.robolectric.Robolectric there. I'll also split the layout step out of clickChild into a layOut method, so PromptsTest can lay out a list without clicking a row.

I could make ListsTest's page helper package-visible and call it from ChatTest, but that would tie one test class to another. TestSupport is already the shared helper class, so the code belongs there. With the shared helper, openFirstRoom becomes a single clickChild call on the fragment that homePage returns. The behaviour must not change: the same page index, the same wait, the same click position. The existing tests already cover this. ChatTest's room tests and both ListsTest cases should still pass unchanged.